The API layer carries naming leftovers that make it harder to read and to call correctly. The public stories fetch is spelled "getStroies", and its callback class repeats the typo. The upload function takes three nullable strings called dir1, dir2 and dir3, though they are really the file name, the title and the description sent to the server. Inside the upload loop there are throwaway temporaries and a counter called "progrs". Please give these clear, correctly spelled names so call sites read naturally. Request fields, endpoints, and progress and error behaviour must stay exactly as they are.

Today getStroies logs "->getStroies()" and reads the current user's kid and oturum. If a session exists, it posts to the GetStories endpoint through callPostParamRespJson with an empty error message and a null context, and the response goes to GetStroiesCallback. Without a session it hands the listener an empty array at once. The endpoint URL is already spelled correctly, so the typo lives only in the Kotlin names. It also leaks into the preload in BaseApplication, into the callback class name, and into the log line.

I am renaming the function to getStories, updating the log text to match, and renaming the callback class to GetStoriesCallback. This is a public API rename, so every caller has to move with it. BaseApplication.preLoadStories is one of them, and I still need to search the whole project for any other reference to getStroies or GetStroiesCallback. No deprecated alias is needed. The object is internal app code, and keeping the misspelled name alongside the new one would only preserve the confusion.

In uploadFiles, the parameters dir1, dir2 and dir3 map to the multipart fields "DosyaAdi", "Adi" and "Aciklama". I am naming them dosyaAdi, adi and aciklama so each one visibly matches the field it fills. Callers almost certainly pass them positionally, so the order and nullability must stay the same. The important check is that each parameter still feeds its original key: dir1 to DosyaAdi, dir2 to Adi, dir3 to Aciklama. A swap would compile silently and send wrong data. Any caller using named arguments would break, so that needs a look.

Inside the loop, params1 and params2 exist only to be stored in the map. Putting the RequestBody.create calls straight into the DeviceID and UserID entries changes nothing. The Build.ID ?: "1" and kid ?: "1" fallbacks stay. The `SessionManager.getCurrentUser()!!` still throws with no logged-in user, and the outer catch still turns that into the generic toast and a null result. I am renaming progrs to uploadedCount, since it counts completed files. It is still incremented only after a file succeeds, and the progress stays uploadedCount * 100 / files.size in integer arithmetic. For three files that still gives 33, 66 and 100. An empty list still skips the loop, so there is no division by zero.

A test should pin down the request shape. Calling uploadFiles with distinct values for the three strings must produce a multipart request whose DosyaAdi, Adi and Aciklama parts carry those values in that order. Nulls must become empty strings. With no session, getStories must invoke the listener with an empty array and make no network call. A progress check over three mocked successful uploads should see 33, 66 and 100. Beyond that, a clean compile of every caller is the main guard.